The UI widgets still build on the base class `JObject_2`, and the odd suffix is unclear. We want the whole UI layer to use a single base type called `JObject`. That includes the property-describe classes, the paged grid, the task list and their inner widgets, so callers and subclasses share one consistent name. Behaviour, layout and painting must not change. This is a pure rename across every place that imports, extends, returns or stores the old type.

Right now `OrnamentDescribe` imports `JObject.JObject_2`. Both `getObject(int w)` and `getObject(int w, Font _FONT)` return `JObject_2`. Its inner widgets `StautsObject`, `Passive` and `Unknow` all extend `JObject_2`, and `Passive` keeps its `status` field typed as `JObject_2`. The same type runs through the sibling describers that implement `PropDescribeConnect`: `SkillDescribe`, `PropertyDescribe`, `PropertyGemDescribe`, `SlotDescribe`, `RecoverDescribe`, `WeightDescribe` and `TitleDescribe`. It also runs through `JPageList`, which holds items in typed `Vector<JObject_2>`s, and `TaskJList`, which holds items in a `Vector` and casts back to `JObject_2`. The need is naming: the code should use one base type called `JObject` in the `JObject` package. In this file I switch the import, both return types, the three `extends` clauses and the `status` field. The logic stays as it is, so the state-2 branch still returns `Unknow`.

A rename here is not safe file by file. `PropDescribeConnect` probably declares `getObject` with the old return type, and the implementations have to match it, so that interface needs updating along with the rest. The `JObject` class itself also has to exist with the same members (`position`, `paint`, `collideWish`, `getLeft` and so on). I would not leave a `JObject_2` alias subclass in place, because that keeps two names alive. The check is that the project compiles with no remaining `JObject_2` reference anywhere. Ornament descriptions should also still render the same in each state.